RepoDetails.hashCode reads the parent repository through a field called `value`, but the parent is now read by its `nameWithOwner`, as the search sources already do. The hash should use that full name, so it stays consistent with equals and matches the other repository fragments.

Right now RepoDetails.hashCode adds 0 for a null parent. Otherwise it adds `parent.value.hashCode()` rather than the parent's own hashCode. It then folds in the two booleans as 1231/1237, then latestRelease and contributors. The parent's identifying string is its `nameWithOwner`, which is what the repository search source copies into ModelRepo. RepoListRepoFragment is switching its parent term from `name` to `nameWithOwner` at the same time, so I do the same here and keep the rest of the arithmetic as it is. I could call `parent.hashCode()` instead, but that would change the existing scheme of hashing only the parent's name, and it would drift from the sibling fragment.

Hashing only the name agrees with equals only while equal parents have equal `nameWithOwner`. A non-null parent with a null `nameWithOwner` would throw. The ParentRepository definition and its equals still need a look to confirm both. The nearby comment still says "value", so it probably needs rewording too. A test should check that two RepoDetails whose parents share a `nameWithOwner` hash alike, and that a null parent still adds 0.